CheckBoxDemoActivity and several sibling activities look up their views through R.IdRes2 instead of the standard R.id resource class. They should use R.id so the references match the ids the layouts declare, and the view lookups and click handlers work reliably.

Right now CheckBoxDemoActivity calls findViewById with R.IdRes2.qxpopockgm and R.IdRes2.zbibdtcdnn. It then attaches click listeners to whatever comes back. The IdRes2 class is an unusual place for view ids, and it is unclear where it comes from. The normal home for ids declared in layouts is R.id. The comment above the first lookup already warns that a missing id returns null and makes setOnClickListener throw. So anything that doesn't line up with the inflated layout's ids breaks the activity at creation.

The fix is to point both lookups at R.id and keep the same id names. I'm not adding null checks, because the existing comment treats a missing id as a hard failure, and that stays as it is. The same substitution is needed in ModelEpsilonActivity, RadioButtonActivity, RelativeLayoutActivity, SecondScreenActivity, GridPanelActivity, ConfigActivity and ArticleSummaryActivity, and probably in further files too. Whether anything still references IdRes2 afterwards needs a look. A test should launch each activity and confirm that every looked-up view is non-null and still goes INVISIBLE when clicked.